The restart lambdas in the app's UI layer, such as ContentLambda and its siblings, still take their Composer from the local runtime package. They also compute changed flags through ComposeHelper.updateChangedFlags, not through the standard Compose runtime. That keeps these classes tied to a private wrapper and out of step with the real androidx Compose Composer that the composable functions they call expect. Every such lambda should use the androidx.compose.runtime Composer type and the runtime's own updateChangedFlags. Their argument order, casts and flag values must stay as they are now.

Today ContentLambda imports runtime.Composer. In each branch of its switch it casts the first invoke argument to that type and computes the flags as ComposeHelper.updateChangedFlags(this.reportState | 1). It then forwards the composer and flags, together with the captured slots, to BookMetaHeader, SearchResults, ConversationScreen or ReportSection depending on the case. The same shape appears in DetailLambda, TimedLambda, BitmapImageLambda, ActionLambda and the others. MindCanvasContent uses a different wrapper pair, composition.ComposerHandle and composition.ComposeHelper, and needs the same move. The need is that the targets should receive the standard androidx Composer and flags computed by the runtime itself, not by a project-level helper.

I switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The obvious alternative is to keep ComposeHelper as a thin delegate and change only its body. That still leaves the lambdas depending on runtime.Composer, which is the type mismatch I want gone. A static import of updateChangedFlags would read more nicely. But ComposeHelper is still imported in these files and may still serve other callers, so I leave that import in place for now. Fully qualifying the call makes it plain which implementation is in use. The runtime.ComposeHelper imports can probably be dropped later once nothing references them, and that needs a look.

The arguments must not change. Every branch in ContentLambda keeps OR-ing reportState with 1. SettingsSectionLambda and MainScreenContent set bit 0 only on the first word and pass the second word through unchanged. ImageContentLambda still passes defaultFlags straight through without conversion. The casts stay the same too, including the unusual slot reuse, such as onShareToFriends as a Function2 in case 1 and content as a Modifier in case 2. I also need to check that every caller building these lambdas hands in an androidx Composer. If anything still passes a runtime.Composer, the cast will fail at runtime. The target composables' signatures probably need the same type, and that needs a look.

A test should drive each lambda's invoke with an androidx Composer and a captured flag value. For example, a changed value of 6 should reach the target as updateChangedFlags(7). In the two-word lambdas, the second word should reach the target as updateChangedFlags applied to the stored value. The test should also confirm that invoke returns Unit.INSTANCE and that the second invoke argument does not affect the flags.